Network calls in InvitePresenter and the API interfaces it uses are typed as g.a.l_2, a reactive stream type with an unclear name. Readers cannot tell what these calls return. They should be typed with RxJava's standard Observable so the code is readable and matches the other API interfaces.

Today loadInviteInfo declares a local of type l_2, imported from g.a. It starts it as api.invite_teacher_info() and swaps it for api.invite_student_info() when type is 0, with another branch for type 1. The name l_2 says nothing about what the value is. The same type appears across the Retrofit interfaces, such as UserInfoApi, FileDownloadApi and SzAiAuthApi, and in CoursePresenter.playChapter2. Because the local has to accept whatever the api methods return, I can't retype the presenter alone. I'm moving the Retrofit return types and the callers to io.reactivex.Observable together.

I'm keeping the local as a raw Observable, as the code is now, because I'm not changing behaviour. The branch reassignment still depends on every invite_* method returning the same type. Any leftover import of g.a.l_2 elsewhere needs a search. The check is that the module compiles and the invite and course flows still subscribe and receive data as before.